The take-out order screen misbehaves in several ways. When an order's state changes so that it no longer fits the selected state filter, its row stays in the list with old data instead of updating or leaving. Scrolling to the bottom repeatedly can load the same next page more than once. After returning from an order-detail refresh, paging can stay stuck at "no more". Batch sending to the kitchen display freezes the UI. Sorting by delivery time descending shows the ascending label. Order lists are also touched from background threads, which risks crashes. All of these should behave correctly.

Several problems share one root: this activity mutates list state from more than one thread. In handleOrderEvent, which runs on BackgroundExecutor, the code clears and refills the updatedOrders field and then sends message 4. The handler then iterates that same field on the UI thread. A second event can clear the list while the handler is still iterating it. loadLocalOrders has the same problem, because it calls orderList.addAll on a raw Thread while the adapter reads orderList on the UI thread. I want each worker to build its own list. For updates, I'll put that fresh list in msg.obj and copy it into updatedOrders inside case 4. That keeps the field, but only the UI thread writes it. For local loading, the addAll and the message 1 send go inside runOnUiThread.

The state filter for updates is the next issue. handleOrderEvent passes selectedState to matchesFilter for updates. So when an order moves from the filtered state to another one, the update is discarded, and the row keeps showing the stale order. I'll filter updates by source only, passing null for the state, and let case 4 decide. In the replace branch, I'll call notifyOrderItemChanged(productorder.getState(), position) instead of notifyItemChanged. The batch path already uses that helper with a state. It probably removes the row when the state falls outside the filter, but I should confirm that before relying on it. Inserts keep the full source-and-state match, because they only trigger the debounced reload.

The batch KDS path calls processKdsBatch straight from the click handler. That method does a database update and SystemClock.sleep(100) for each order, so the UI thread blocks for the whole batch. I'll start it on BackgroundExecutor and capture the first order in an effectively final local. Inside the method, the indexOf, setState and notifyOrderItemChanged work moves into runOnUiThread, and so does dismissLoading. The WebOrderStore update, the sleep and sendToKds stay on the worker. The final branch still calls loadOrderList from the worker thread. I need to check that it is safe there, since it probably starts its own query and posts through the handler.

For paging, the scroll listener starts a new load every time the list goes idle at the last item. Nothing records that a load is already running, so duplicate pages can be appended. A loadingMore flag set just before the thread starts, and cleared at the top of message 5, fixes this. It is read and written only on the UI thread. If the load thread fails before it sends message 5, the flag would stay set. I'll check that every path sends that message. The requestCode 185 refresh reloads from scratch, but it never resets hasMore, so a list that had reached its end stays unable to page. I'll set it back to true there.

The remaining fixes are small. onDestroy can run before uiHandler is created, so I'll null-check it before removeCallbacksAndMessages. The descending delivery-time sort sets order_by_delivery_time_asc, which should be order_by_delivery_time_desc. I need that string resource to exist. I'll also update the javadocs on updatedOrders, handleOrderEvent and loadLocalOrders to match the new threading and filtering.

Tests should cover these cases. An update that moves a visible order out of the selected state should remove the row, or refresh it, and not leave stale data. Two idle-scroll triggers in a row should start only one page load. Returning with code 185 after reaching the end should allow paging again. The descending sort should show the descending label. A batch KDS run should keep the UI responsive and mark each order as 100.